The photo-picker crop screen's composables (the route, the content and the sheet) are hard to read and maintain. They refer to the composer, its group, remember and node calls, function types and coroutine scope through short, unclear names such as `j_2`, `f0_2`, `e0`, `T`, `O`, `m0`, `q`, `s`, `l_2` and `p_2`. Nobody can tell what a line does without cross-referencing. I want these files expressed in the standard Compose runtime and Kotlin vocabulary, with exactly the same behaviour. Sibling screens get the same treatment so the codebase reads consistently.

Today `CropRoute`, `CropContent` and `CropSheet` take a `j_2` composer and immediately cast it to `f0_2`. They open a restart group with `e0` and compute dirty bits with `f` and `h`. They decide whether to run the body with `T(dirty & 1, cond)` and read and write remembered slots with `O` and `m0`. They bracket the view-model lookup with `d0`/`q(false)` and emit the layout node with `g0`, `S`, `k`, `p0` and `q(true)`. They finish with `s()`, whose result's `d` field receives the recompose lambda. Lambdas are typed as `l_2`, `p_2` and `wj1.a_2`, the coroutine scope as `pm1.y_2`, and the `LaunchedEffect`-style key in the route as `v_2.a`. All of it works, but the names say nothing.

The need is purely readability. Each of these calls corresponds one-to-one to a Compose runtime operation:
- `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`
- `rememberedValue`, `updateRememberedValue`
- `startReplaceableGroup`, `endReplaceGroup`
- `startDefaults`, `endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`
- `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`
- `endRestartGroup` returning a `ScopeUpdateScope`

The function types are `Function0/1/2` and the scope is `CoroutineScope`. I also read `v_2.a` as `Unit.INSTANCE`. I'll write against those names directly rather than adding local aliases or wrapper helpers. A wrapper layer would just be a second vocabulary to learn, and the goal is that someone who knows Compose can read the file cold.

A few spots need care because the mapping is not purely textual. `T` takes `dirty & 1` first and the skip condition second, while `shouldExecute` takes the condition first. I have to swap the arguments at every call site or the call will not compile. The single `q` method serves two roles. With `false` after a replaceable group it becomes `endReplaceGroup`; with `true` after the node's children it becomes `endNode`. Each `startReplaceableGroup` must still be paired with one `endReplaceGroup`. The field write `scopeUpdate.d = ...` becomes an `updateScope(...)` call with the same lambda object and the same original `changed` value. The cast `(Composer) composer` becomes redundant, but it is harmless, so I'll keep the shape of the code.

Everything numeric stays exactly as it is:
- the group keys (-1398646658, 994425645, 1679726253, -83599083, 1729797275)
- the slot masks 6, 0x30, 0x180, 0xc00 and the skip masks 19/18 and 1171/1170
- the 3072 passed to `CropSheet`, the `(dirtyFlags >> 3) & 896` passed on to `kb_2.b`
- the scaffold flags 12582960 and 125

The remember keys (the destination, the view model plus paging state, the pager, the controller plus current photo) keep their current keying. So does the `emptyMarker` comparison against `i_2.a`. Only the names change.

This can't be done in one file. The same vocabulary appears in `WelroRelBottomSheetKt.SheetContent`, `CyvaNorDetailsScreenKt.CyvaNorDetailsContent` and `GalleMexPowerScreenKt.PowerContent`, each with the same composer cast, the same `T` argument order and the same node emission. The promotion sheet also needs its lifecycle import corrected to `HasDefaultViewModelProviderFactory`, and the details screen gets `ViewModel`/`ViewModelStoreOwner`. Other call sites that pass a composer or lambdas into these functions probably need matching signature updates, and I should grep for the remaining short names.

For verification, compilation catches most mistakes, including a flipped `shouldExecute` argument. A test should compose `CropRoute` and then recompose with identical inputs. It should assert that the body is skipped and that the remembered `BottomSheetController` and coroutine scope are the same instances. Changing the pager should produce a new controller. The restart lambda should re-invoke the function with the original arguments and `changed` flags. The emitted box should appear once with `kb_2.b` content inside it.